In the thumbnail-folder setup of the ResizedPhoto servlet, the Base64-encoded name of the hidden "_thumbnails" folder sits in a variable named as if it were a file name. That misleads anyone reading the folder lookup and creation logic. Rename it so it says what it holds, with no change in behaviour.

When ResizedPhoto creates thumbnails, it encodes the subsidiary folder name "_thumbnails" with Base64.encodeToBase64String. It passes the result to UserFolderTableDAO.getFolderIdByAccountFolderName to find the hidden folder under the file's parent. If that returns a negative id, it passes the same value to createUserFolder. The local holding this value is called base64FileName, but it is a folder name, and the DAO method names say folder too. The method also deals with real file names, so the wrong label makes it easy to think a file name is being encoded.

I'll rename the local to base64FolderName and update its two uses, the lookup and the create call. A wider rework of the naming or log messages isn't needed. The variable is local, so no other code depends on it. Behaviour stays the same: the same encoded string reaches both DAO calls, and the negative-id checks are untouched. A test isn't really needed. The existing thumbnail flow should still find or create the folder exactly as before.